The HUD gauge code in the Display class gives its texture coordinates misleading names. The realHub enum keeps the icon's sprite-sheet position and size in fields named sizeMinX, sizeMinY, sizeMaxX and sizeMaxY. realHubValue keeps the u/v offset of the 25x20 gauge frame in fields called width and height, read through getWidth and getHeight. Anyone reading the blit calls is led to think sizes are passed where offsets go. The names should describe what the values actually are, in every version of the Display class. The rendered output must stay exactly the same.

Right now realHub.render issues three blit calls through m_93228_. The first draws the 25x20 gauge frame, taking its source offset from realHubValue.getWidth() and getHeight(). If Setting.realBackground is on, the second draws a background. The third draws the icon using sizeMinX, sizeMinY, sizeMaxX and sizeMaxY. The blit signature takes x, y, then u, v, width and height. So sizeMinX/sizeMinY are really the u/v of the icon within the sheet, and sizeMaxX/sizeMaxY are its width and height, which is 9x9 for AirBar (40, 43, 9, 9). In realHubValue, "width" and "height" are plainly u/v offsets, because the call pairs them with a fixed 25, 20 size. Those names do nothing but mislead.

I'll rename realHub's fields and constructor parameters to u, v, width and height, and assign them through this. I'll rename realHubValue's last two fields and its constructor parameters to u and v, and its getters to getU and getV. That means updating the frame blit to call getU()/getV() and the icon blit to pass u, v, width, height. I'm choosing a rename over adding comments, because the other Display variants already carry comments that explain these fields. The clearer fix is to make the identifiers say it themselves. Argument order at every call site stays the same, so behaviour is unchanged. Enum constant values stay untouched in this file. The sibling Display classes get the same treatment, and one of them also gets a cleanup of literal arithmetic such as 0 + 10. In one of them I also rename render's q/u parameters to x/y, since u would now clash with the new field.

getWidth and getHeight go away, so I still need to check that nothing outside these enums calls them. A realHubValue constructed elsewhere passes its arguments by position, so those callers need no change. There's no logic to unit-test. The check is that the project compiles in every variant, and that the HUD icons and gauge frames look the same before and after.